The chat screen fragment in the IM package wires up its message listener, emoticon click handler, input size-change listener, send button handler and delayed adapter refresh through helper classes with opaque names such as ChatViewFragmentClosure2 and ChatViewFragmentLambda8. A reader can't tell what each one does without opening it. These helpers should have names that say what they handle, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

ChatViewFragment builds five small package-level helpers, each taking the fragment in its constructor. The field messageListener holds a ChatViewFragmentClosure2, which is an EMMessageListener. The field emoticonClickListener holds a ChatViewFragmentClosure. During keyboard setup, ChatViewFragmentLambda7 is set as the size-changed listener on ekBar.getEtChat(), and ChatViewFragmentLambda8 is the click listener on ekBar.getBtnSend(). In notifyAdapter, ChatViewFragmentLambda9 is posted with a 200 ms delay. The numbered Closure/Lambda names say nothing about what each class does. That is the whole problem. The logic itself works and should stay untouched.

I'll rename each class after its role: ChatMessageListener, ChatEmoticonClickListener, ChatInputSizeChangedListener, ChatSendClickListener and ChatMessagesRefresh. Folding them back into anonymous classes or lambdas inside the fragment would also clear away the odd names. It would make a much larger edit, though, and risk touching behaviour. A pure rename keeps the interfaces, fields, constructors and the 200 ms delay exactly as they are. Each helper file is moved to its new name with only the class name and constructor renamed, and the fragment's five construction sites are updated to match. I still need to search the rest of the project for any remaining references to the old names, since a missed one would break the build. Nothing new needs a test. What matters is that it compiles and that sending, emoticon input, incoming messages and list refresh behave as before.